In the language picker, searching can show the "auto" (detect language) entry even when that list should not offer auto-detection. After a rebuild of the list, a stale row can also still count as expanded. Search results should respect the auto setting, and no row should be expanded after a rebuild.

Each call to buildItems creates fresh ListItem objects, so any expansion held by the old items is already gone. The adapter also keeps expandedPosition, and buildItems never resets it. After a search changes the list, that index can point at an unrelated row, or past the end. I reset it to -1 at the start of buildItems, so the index state matches the freshly built, unexpanded items. I also update the comment to say so.

In the search branch, the loop over availableLanguages adds every prefix match, including the "auto" entry. The adapter already has an includeAuto flag, which the non-search path probably uses. I skip language.key "auto" there when includeAuto is false, rather than filtering availableLanguages itself, since the other branch may depend on it. The flag's other uses still need a look. A test should search with includeAuto false and confirm "auto" never appears. It should also check that expandedPosition is -1 after a rebuild.